The constant-pool entry helpers, NameAndTypeEntry among them, no longer compile. Their constructors call the superclass constructor after assigning fields, and they refer to pool-entry classes by names that have since changed. The build needs to succeed again without changing how entries are added or cached.

NameAndTypeEntry's constructor null-checks the pool, assigns pool, nameIndex and descriptorIndex, and only then calls super(). Standard Java requires the explicit super() to be the first statement, so the compiler rejects this. ClassEntry and Utf8Entry have the same shape. The fix is to move super() to the top; the null check and assignments can follow it. The superclass takes no arguments, so nothing the check guards is needed before super() runs. Declaring the constructor differently or dropping the explicit call would also work, but moving it keeps the fix minimal and the same in all three classes.

In d(), the entry type passed to pool.addEntry now has to be FieldRefInfo. addEntry is typed on ConstantPoolEntry now, and FieldRefInfo extends it. The rest of d() stays as it is: it records the returned index in the string table under the (nameIndex, descriptorIndex) pair and returns it. The two-slot counting for long and double stays in addEntry. Beyond compiling, a test should check two things. A null pool must still throw NullPointerException. And d() must return the index addEntry hands out while caching it under that key, so that a later lookup of the same pair reuses that index.